The click-sound player is named inconsistently across screens. Here it is `click2`, while the settings screen has both `click2` and `click3` loaded from the same sound. This makes the code harder to read and maintain. Each screen should use one consistently named player for its button click sound.

In this activity, `onCreate` builds one `MediaPlayer` from `R.raw.click22` and stores it in a local called `click2`. Three button listeners call `start()` on it before starting an intent and finishing: the settings button, the one that goes back to `MainActivity`, and the save button that writes the number to shared preferences. The number suffix suggests there are several players, but there is only one. The settings activity makes this worse by holding two players, `click2` and `click3`, that load the same resource, and only `click3` is ever started there.

I am going to rename the local to plain `click` and update the three call sites. I am not hoisting it into a field or a shared helper, because a rename is enough for consistency and keeps the behavior exactly the same. In the settings activity I will merge its two players into a single `click` and rename its `iin` intents to `intent`, so both files read the same way. Nothing functional changes. The check is simply that the project compiles and that every button still plays the sound before navigating.